The day-ranking list presenter builds its mixed list rows with bare numbers (0 to 5) as the item type, so nobody can tell which row is the header, a ranking entry, the count row or the footer without cross-checking the adapter. Build the rows by named item type instead, with no change to what the list shows, so the code is readable and stays in step with the adapter.

The presenter's list-building method adds, in order, my-ranking info (type 0), the 1–100 tab header (1), one data row per entry in listRanking flagged isMine when its customer_id matches myRanking's (2), a count row holding listRanking.size() (3), and finally either type 5 when myRanking.ranking equals ">100" or type 4 carrying myRanking and type otherwise. The numbers only mean something by agreement with whatever maps view types to layouts, so a typo or reorder there would silently break rendering.

I'll refer to the types through named constants on ListMultipleItem: ITEM_INFO, ITEM_TAB, ITEM_DATA, ITEM_COUNT, ITEM_LIST_UP and ITEM_LIST_DOWN. I still need to confirm that ListMultipleItem declares these with exactly the values 0, 1, 2, 3, 4 and 5 respectively, otherwise behaviour shifts; in particular ITEM_LIST_DOWN must be 5 and ITEM_LIST_UP 4, since the ">100" branch is easy to swap. The adapter should probably use the same constants too, which is worth checking. The constructor arguments, row order and the isMine comparison stay as they are. A test should feed a small ranking list with ranking ">100" and another without, and assert the resulting sequence of item types and payloads matches what the numeric version produced.